The end card's dismiss "X" button uses its own hard-coded size, so it can drift out of step with the skip button shown elsewhere in the SDK's ad UI. Close controls should look the same size across the ad experience, with the size set in one place so that changing it updates every screen.

EndCardLayoutView builds its dismiss ImageView from R.drawable.x_button. It computes the icon size from a private DISMISS_BUTTON_SIZE of 15, scaled with GraphicUtils.getScaledPixels. The touch area is that size plus twice the scaled DISMISS_BUTTON_MARGIN, kept as padding, and the button sits at the top left. The size is local to this class, so nothing ties it to the skip button the SDK already sizes through Constants.SKIP_BUTTON_SIZE. I'm pointing the end card at that shared constant and deleting the private one. I'm not adding a new shared "dismiss" constant, because both buttons are meant to match.

I keep the margin local, since only the end card uses that padding layout. What still needs a look is what value SKIP_BUTTON_SIZE actually holds. If it isn't 15, the end card's X and its tap area change size. A test or visual check should confirm that the dismiss button's width and height equal the scaled SKIP_BUTTON_SIZE plus twice the scaled margin, and that tapping it still reaches the listener.